The widget classes this file uses (ImageOfAvatarView, VoteChoiceGroupView, VoteChoiceProvider) now live in the pre_pages widget packages and no longer come from the dramevia widget packages, so the file does not compile. Its imports need to point at where those classes actually live.

This file imports ImageOfAvatarView and the choices classes VoteChoiceGroupView and VoteChoiceProvider from com.vivo.dramevia.widget. Those widgets belong under com.vivo.pre_pages.widget now. Many other files make the same switch for ImageOfAvatarView, IqooToolbar, LivePhotoView and the choices providers, so the dramevia paths for them no longer resolve. TimeBackCountView and the dramevia utils, including EmojiDatasUtil, still come from dramevia in this file, and I leave them alone. I only repoint these three imports. I don't use wildcard imports or move the classes back, because that would fight the direction the rest of the codebase is taking.

The code that uses these classes needs no changes, since only the package changes. Later I still need to check that the pre_pages classes expose the same constructors and methods this file calls. The real test is that the file compiles and that the vote choice group and avatar still render and respond the way they do now.